The data-binding implementation classes do not compile. They import a nested resource class `R.ViewIds` that the generated `R` class does not provide; view ids live under `R.id`. Several constructors also run statements before calling `super(...)`, which Java rejects. The wanted outcome is that these binding classes compile again and keep their current behaviour: the same views in the same slots, and the root tagged with the binding.

In `LanguageItemBindingImpl`, the constructor first calls `ViewDataBinding.O0(viewRoot, 5, null)` into a local `dirtyFields`, and only then calls `super` with the radio button, flag and name views cast from slots 4, 2 and 3. Java requires the superclass constructor call to be the first statement, so this does not compile. It also tags the root with `ViewIds.dataBinding`, which depends on the `R.ViewIds` import.

My fix is to have the public constructor delegate to a private constructor that takes the collected `Object[]` as a parameter, with the `O0` call as the argument. That way the array exists before `super` runs, and the casts can be done inside the `super` argument list.

Calling `super` first and collecting afterwards, as in the root-only bindings, does not work here, because the superclass needs the collected views. Where the base class takes no views, as in `RootOnlyBindingImpl` and `ContainerBindingImpl`, moving `super` to the top is enough. I apply the same pattern to `PermissionDialogBindingImpl` and `VideoViewerBindingImpl`, and switch every `ViewIds.x` reference to `R.id.x`.

Slot counts and index-to-type mappings must stay exactly as they are. A test should inflate each layout and check that the exposed fields are the expected views, and that the root's `R.id.dataBinding` tag returns the binding.